The rename-confirmation handler for cropped images uses local variable names that read like method calls or type names, such as a character called `charAt` and a name held in `charSequence`. This makes the validation loop and the deferred save harder to follow. The locals should have short, meaningful names, and behaviour must stay exactly as it is.

In `CropRenameDialogListener`, the validation loop reads each character of `fileName` into a local named `charAt`. It then compares that local against '.', ',', '/', '\\', '@', '#', '*', '&' and 12290, and a single match sets `valid` to false. Because the local shares its name with the method that fills it, the long condition reads as if it calls `charAt` again and again. Further down, when `mode` is 3, `cropActivity.newFileName` is copied into a local named `charSequence` before the lambda passed to `PermissionHelper.requestContacts` calls `saveAs`. That name says only the type, not that it holds the name the user confirmed.

I am renaming these to `c` and `name`. That is enough, and the comments already explain what each does. I keep the copy into a local, because the comment next to it relies on the deferred save seeing the name as it was at confirmation. Nothing else changes: the conditions, the character set and the control flow stay the same. Since both are method-local, no other code should need edits, though I will still check that the file compiles.